In the online sound list, a track that finishes on its own should hand over to the next one. At the last row it should show "已经是最后一首了". Today the end-of-list check is off by one, and after a pull-to-refresh the list still remembers the old playing row. Auto-advance should stay correct at the end of the list and after a refresh.

When playback ends, the completion handler first checks that its listener is still `SoundPlayer.currentListener` and that nothing is playing. It then tests `soundAdapter.data.getOrNull(currentIndex)` to decide between the "已经是最后一首了" toast and manually playing the next row. That tests the row that just finished, and that row always exists. So on the last row the toast never fires, and the code goes on to play `currentIndex + 1`, which is past the end. The test should look at `currentIndex + 1`, the row that is about to be played.

The reset/refresh path calls `stopPlaying()` because the row indices are about to change. But `currentIndex` keeps its old value, so a later advance could pick a row from the new data based on a stale position. I reset it to -1 there, matching the "nothing playing" meaning. The load-more path keeps its index, since appending does not shift existing rows. A test should play the final row, let it finish, and expect the toast and no further playback. It should also check that a refresh clears the current position.